The approval screen cannot finish when the user's country is unknown: it offers a select-country dialog, but that dialog has no working content, so nobody can pick a country and continue. The dialog should list the countries as radio buttons, with OK enabled only once a valid choice is made. OK should save the country and its configuration, then close the dialog with a result so the approval screen carries on. Dismissing it should just go back. The screen's three approval switches and its confirm button must also keep working with the current country view model and its state.

The approval screen already gets a `CountryViewModel` and listens for the dialog result on `selectCountryDialogResult`, so it is ready to go on once a country comes back. But it looks the view model up through `e6.b_2.z`, and nothing composes the dialog body. The approval composable also reads its state through a type whose fields are just `a`, `b`, `c` and `d`. The comment around the confirm button even has to explain that it needs "all three flags a, b and c". I want those reads to use the real state type, `country.LanriLioState`, and its named flags: `isExpanded`, `isMuted`, `isHighlighted` and `isUsa`. The confirm condition then reads as the three approvals being ticked.

For the dialog I write a new composable that gets the view model through the same `Nav.viewModel` path I now use on the approval screen, and collects `stateFlow`. A `LaunchedEffect` keyed on the view model listens for a `Refresh` event and calls `navigateBack(true)`, which is the result the approval screen is waiting for. Dismissing calls `navigateBack()` with no result. The body is a column with the heading, then one row per country: a radio button checked when the region equals `selectedCountry`, and its label. Tapping either the row or the radio sends `Select`. OK sends `Detect` and is enabled only while `isOkAvailable` is true. `SelectCountryDialog` also takes the country-specific navigator in place of the old `ba.e_2` type.

Some helpers still hand restart scopes to small callback classes such as `f8.c_2` and `ca.c_2`, whose trailing integers pick which function to call back. I am replacing these with plain lambdas that call `HintsRow`, `BackgroundBox` or the icon button again, passing `we.c_2.k0(changed or 1)` and the same defaults, so a reader can see what recomposes. `StateIconButton` goes back to the name `j`, probably because its callers use that name.

The pager code still passes content and effects through `vb` classes. These become the named page-count, selection-effect, pager-content and button-content types, and two `app.delay` imports get aliases. `HeartRateRoute` takes the reason view model type and reads `uiState`. `FhrIndicator` becomes `HeartRateIndicator`, and the comment that refers to it is updated too. The bottom inset comes from `AppDimens.DefaultIconSize`.

In `AppHelpers`, `getItemProvider`, `onStart` and `onStop` stop being abstract, so subclasses that need none of them do not have to stub them out. There is a catch: `getItemProvider` now throws `UnsupportedOperationException` by default, and `getItemCount` calls it. Any subclass without a provider must therefore also override `getItemCount`, or never call it. In the two dispatcher lookups, `n_2.Q0` probably throws on its own, but the elvis branch still needs a throw after it. `IllegalStateException` is the ordinary choice there, in place of `KotlinNothingValueException`. The `extras` value is still computed next to the new view model lookups but is no longer passed on. I also still need to check that `country.CountryViewModel` really exposes `state` where the approval screen reads it.

Tests should pin down five things. OK stays disabled until `isOkAvailable` is true. Tapping a row selects that region. A `Refresh` event closes the dialog with `true`, while dismissing closes it with no result. The confirm button appears only when `isExpanded`, `isMuted` and `isHighlighted` are all true. Finally, a restart of `HintsRow` or `BackgroundBox` recomposes that same function with the same modifier.